The remote-control capability code builds an event representation's type by adding the bare numbers 1, 2 and 4 for string, colour and symbol. These values aren't tied to the representation class's own type definitions. They should be, so the two cannot drift apart and readers understand the sum.

For each available event code, the method fills in an HEventRepresentation with whatever the AVAILABLE_EVENTS entry provides: the string if m_rcString is non-null, the colour if m_rcColor is non-null, the symbol if m_rcSymbol is non-null. It accumulates a type value by adding 1, 2 and 4 respectively. The comment below relies on that arithmetic, for example 403 with a string and Color.red giving 3. The literals duplicate meaning that belongs to the representation class. If those flag values ever differ, the computed type silently disagrees with what callers compare against.

I'll replace each literal with the matching named constant on HEventRepresentation: ER_TYPE_STRING, ER_TYPE_COLOR, ER_TYPE_SYMBOL. That class probably needs those constants defined or exposed with values 1, 2 and 4, which I still need to check. Summing stays correct because the flags are distinct powers of two, and each is added at most once. A test should confirm that string-only, colour-only, string-plus-colour and all-three entries yield the same types as before.